The start-up dispatcher in AppInitTask, and the deferred-action code beside it, are hard to read. Several branches assign values that are never used, some statements end in stray semicolons, and the code uses raw literals where the Android platform provides named constants: the connectivity service name, network capability 12, SDK level 28, and the MediaStore column names. A companion list on MatrimonyApplication claims to describe the start-up order, but nothing reads it. I want this code cleaned up so each branch says only what it does. Behaviour must stay exactly the same: the same services, the same network request, the same API gate.

AppInitTask runs one of many start-up actions, chosen by kind. Several branches carry leftovers that do nothing. Branch 1 reads androidx.media3.ui.b_2.Q into staticQ and never uses it. Branch 10 copies AppLifecycleRegistry.listeners into a local before taking AppLifecycleRegistry.lock, and then ignores the local. Branch 13 reads MatrimonyApplication.initOrder and ignores it too. The remote-config branch puts REMOTE_CONFIG_SUCCESS into a temporary before assigning event.type. Branches 4, 8 and 9, and a few locals, end with semicolons that Kotlin doesn't need. None of this is wrong, but each unused local makes a reader hunt for a later use that never comes.

Branch 13 also does real work through magic values. It calls getSystemService("connectivity"), builds a NetworkRequest with addCapability(12), and gates Application.getProcessName on SDK_INT >= 28. I'll replace these with Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and Build.VERSION_CODES.P. Each constant names its intent and has the same value as the literal it replaces. That means adding the NetworkCapabilities import. The existing comment about API 28 still reads correctly next to VERSION_CODES.P. The calligraphy setup builds a config, wraps it in an interceptor and adds it to pumpBuilder.interceptors through two temporaries, so I'll fold that into one expression. Branch 12 can cast and call update(true) directly.

The code hints at another approach: keep the reads and put them to use, say by iterating initOrder to drive the steps. I'm not doing that. initOrder is a plain list of strings that only claims to mirror what branch 13 does. Making it authoritative would be a behaviour change, and the list could drift from the real sequence. So I'll remove the companion object from MatrimonyApplication entirely. I still need to search the project for other readers of initOrder, because Java callers could rely on the @JvmField.

The main edge case is static initialisation. Touching b_2.Q, AppLifecycleRegistry.listeners or MatrimonyApplication.initOrder can trigger a class's static initialiser. In branch 10 that doesn't matter, because the synchronized block touches AppLifecycleRegistry.lock straight away. In branch 1, the cast and the call to f(false) on an instance mean b_2 is probably initialised already. I'll still check that no initialiser has a side effect whose timing matters. Evaluation order otherwise stays the same. The event is constructed before its type is set, as before, and the connectivity manager is assigned before the callback and request are created.

The same tidy-up reaches DeferredActionTask. That means dropping the unused DefaultAudioSink.d0 and WorkerLog.tag reads, along with the worklog import. It also means inlining constraintTrackingWorker.future inside its synchronized block, and using MediaStore.MediaColumns.DISPLAY_NAME and DATA in place of "_display_name" and "_data". ScreenshotWatcher.ContentChangeObserver exposes its owner through a field named `this$0`. That name is unclear and needs backticks everywhere, so I'll rename it to watcher and update the one reader in the screenshot branch. Other code in the project may reach that field, so I need to search for it.

A test should show that nothing observable moved. After kind 13 runs, NetworkObserver.connectivityManager should be set and the registered request should carry the internet capability. The WebView data-directory path should still run only at API level P and above. The remote-config branch should still post a ConfigEvent of type REMOTE_CONFIG_SUCCESS and store remote_config_sync_time. For the screenshot branch, a test should check that the query still asks for the same two columns and reads the path from the data column.